Tiled grid effects cannot run on an ordinary node. When a tiled 3D grid action such as a tile transform starts, it expects the thing it runs on to be another grid action rather than the node itself. Reading, moving or setting a tile then fails with a class-cast error, and an active grid left by an earlier effect is never switched off. Any scene or menu that uses a tile effect breaks because of this. Tiled actions should work on any node, reusing or replacing that node's grid as intended.

Right now `startWithTarget` in the grid action checks whether `target` is a `CCGridAction` and only then deactivates an existing active grid. Targets are nodes, not actions, so that branch is effectively never taken and a stale grid stays active. The tiled subclass is worse: `tile`, `originalTile` and `setTile` all cast `target` to `CCTiledGrid3DAction` to reach its `grid()`. With a real node as target, that cast throws as soon as the first update touches a tile. The same wrong cast is in `transformTile` in the tile-grid actions, where it fetches the grid's `step()`. So the fix there has to go in alongside this one.

The grid lives on the node, so I cast `target` to `CCNode` everywhere, both for the active-grid check in `startWithTarget` and for the tile accessors. I'm not adding a guard around the accessor casts: a tiled action on a non-node makes no sense, and failing loudly is better than silently skipping. The `instanceof` check in `startWithTarget` stays, because it is harmless and keeps non-node targets from crashing there. In `CCTiledGrid3DAction.grid()` I construct a `CCGridBase.CCTiledGrid3D` directly and call `initWithSize(gridSize)` instead of going through `gridWithSize`. That way the returned object is certain to be the tiled subclass the accessors cast to. I'm not sure the static factory guarantees that type, so building it directly takes that doubt away. The accessors' cast to `CCTiledGrid3D` still relies on the node holding a tiled grid, which holds once this action installed it.

A test should run a tiled action on a plain node for a few ticks and check that it does not throw, and that tile coordinates actually move. It should also check that a grid left active by a previous effect gets deactivated when a new grid action starts.